The switch-map tables for session intent (CHECKOUT and VAULT) are still keyed on the old SessionSettings.Intent enum. Intent values now live in AppResources.StateMachine, so these tables need to index that enum. Otherwise switches on the new type won't line up with these tables or compile cleanly.

Right now ActionTypeSwitchMap builds $SwitchMap$SessionSettings$Intent by sizing an int array to SessionSettings.Intent.values().length. It then maps CHECKOUT.ordinal() to 1 and VAULT.ordinal() to 2, each guarded against NoSuchFieldError. Code that switches on the intent, such as ApayaActivityLauncherParams.sessionIntent, now uses AppResources.StateMachine, so this table has to be sized and indexed by that enum's ordinals. I keep the field name and the case numbers 1 and 2 exactly as they are, because whatever switch reads this table probably depends on those values. Renaming the field would mean hunting down every reader.

EnumSwitchMaps has the same intent table, but it is ordered differently (VAULT = 1, CHECKOUT = 2). It needs the same swap to AppResources.StateMachine and must keep its own numbering. The catch blocks stay, so a missing constant still just leaves a zero entry. Any leftover references to SessionSettings.Intent or session.StateMachine elsewhere still need a look. A test should confirm that switching on StateMachine.CHECKOUT and StateMachine.VAULT reaches the right branches.